The home screen code uses misleading names. In HomeFragment, the field that holds the 推荐 (recommend) tab page, a HomeNewFragment, is called menuPresenter. In HomeNewFragment, the back-reference to its host is called homePresenter, and its doc comment calls it a presenter. Neither object is a presenter or a menu. Comments repeat the wrong names, and several findView calls carry casts that add nothing. I want names and comments that say what these objects are, with no change in behaviour. That way the tab setup and the refresh flow between the two fragments can be read without guessing.

HomeFragment owns a HomeNewFragment in a private field named menuPresenter. It creates that object during setup, next to tabTitles and tabFragments, and calls bind(this) on it. In the else branch of the tab-filtering code it adds the object as the first page. After a load it calls setHomeItem on it, calls finishRefresh from the request's onFinish, and calls reload alongside loadRechargeSwitch and checkJudgePass. The object is the 推荐 tab page, a fragment. Nothing about it is a menu or a presenter. HomeNewFragment has the mirror-image problem. It stores its host HomeFragment as homePresenter, and bind's Javadoc calls the host "the page's presenter". A reader would assume an MVP split that does not exist.

The fix is a pure rename. In HomeFragment, menuPresenter becomes recommendFragment, which matches the 推荐 label the comments already use. In HomeNewFragment, homePresenter becomes homeFragment, and bind's parameter changes from presenter to homeFragment. I am keeping the method name bind. It is the public entry point HomeFragment calls, and it still describes the action well. Renaming it would widen the change for no gain. Both fields are private, so the renames stay inside their own classes. I will still search the project for the old identifiers, in case reflection, a string, or a stale comment elsewhere refers to them.

Every comment that mentions the old name needs updating as well. That includes the note on the first tab, the note that nothing is applied when the page is missing, the note that later loads only refresh this page, the bottom bar and the top apps, and bind's Javadoc. If I left them as they are, they would point at a name that no longer exists.

Two small cleanups fit the same goal. setBottomMenuData takes a parameter named filter, which is the wrong word. I will rename it to bottomMenuData, so the assignment now needs the this qualifier. The initViews methods in both classes cast the result of findView, yet loadingView and nodataView are already assigned with no cast. That strongly suggests findView is generic in its return type, probably on BaseFragment. Dropping the casts removes noise without changing types. Before relying on that, I should confirm the signature. If any call depends on a cast to choose a type, such as a field declared as a supertype, the compiler will tell me, and the inferred type will follow the field's declared type either way.

Behaviour must stay identical. The null guards stay as they are: onSuccess still returns early when the page is null, leaving the loading view untouched. The tabs are still built only while tabTitles is empty. setOffscreenPageLimit still uses tabTitles.size(). The pull-to-refresh handler in HomeNewFragment still resets butListView's page to 0 before calling loadHomeData on its host, and only when that host is set. The bottom bar still receives only the first appBottomMenu entry. None of the conditions or the ordering change.

Since nothing functional changes, the tests worth having pin down the existing contract. In the non-filtered branch, the recommend page should be the first entry in tabFragments. A successful load should pass the same NewHomeItem to it through setHomeItem. onFinish should call finishRefresh on it. A pull to refresh in HomeNewFragment should reset the page to 0 and trigger loadHomeData on the bound HomeFragment, and should do nothing when nothing is bound. If these pass before and after the change, the rename is confirmed safe, and a clean compile covers the removed casts.